The class that parses a document's theme and font scheme is named `ThemeParser2`. The name gives no hint of what the class does, and the "2" suggests a leftover second version. Readers of the theme-color, diagram, slide and workbook code have to open the class to learn that it also holds the static major and minor font names. The class should get a descriptive name, and its behavior must not change.

Right now `ThemeParser2` parses the theme part and the font override part. It keeps the font names in static fields, so the last theme parsed is the one every later `getMajorFont` or `getMinorFont` call sees. `ThemeColor` reads `themeFontName` from it to choose a theme definition. It compares that name case-insensitively with each definition's style name, and it treats an empty string as a special case depending on `refOrFill`. `DiagramParser` asks it for the minor font. `SlideListener` and `WorkbookListener` construct it only for its side effects. The name describes none of this, so I am renaming the class to `ThemeAndFontParser`. I am not splitting it into two classes, because callers rely on one constructor parsing both parts and filling shared static state.

This is a rename only. In `ThemeColor`, every reference to `themeFontName` switches to the new class, and the matching logic stays exactly as it is. That includes the case where several definitions share a name and the last one wins. Both constructors get renamed, and the other callers update too. Some remaining references probably still need a look. The existing theme-color and font tests should pass unchanged.